Several names in the codebase say the wrong thing. In MediaRefresher, the field that counts finished file scans is called currRefreshingIdx, which reads as a position in the list rather than a running count. Utils has similar problems: a "Form" typo in a public method name, plus names like seconds2, i and filePath for a file name. The wanted outcome is names that say what the values are, with no change in behaviour.

In MediaRefresher, the field is reset to 0 in the constructor and again before the API 19 scan loop. Each OnScanCompletedListener callback then increments it inside a synchronized block on MediaRefresher.this and compares it with listFiles.size() to decide when to post the completion event to the UI thread. It never indexes into listFiles. It only counts callbacks that have come back, which may arrive in any order and on several threads. "Idx" invites someone to use it as a list index, so I rename it scannedCount. That matches the existing Korean comment, which calls it the number of files whose scan is done.

This is a pure rename. The lock, the equality check against listFiles.size() and the runOnUiThread dispatch stay as they are. I'm doing the same cleanup in Utils. Because getPixelFormDp is public, every caller of it has to move to getPixelFromDp in the same change, and I still need to search the project for those call sites. No new behaviour needs a test. A build that compiles, plus the existing behaviour of the completion callback and the time-string formatting, is enough to confirm nothing shifted.